The leaderboard pager adapter extends a class called `n_2` and overrides methods named `c`, `d` and `q`, and it calls `i()`. These names are unclear and hide what the adapter does. The adapter should use the standard `FragmentStatePagerAdapter` API and its named methods: page count, item position, item creation and data-set change notification. Behaviour must not change, and the class should be readable next to the other screens being moved to the same names.

Today `LeaderboardPagerAdapter` extends `n_2`. Its overrides return `pageCount` from `c()` and create a fragment through `provider.createFragment` in `q(int)`. In `d(Object)` it hands non-`BaseFragment` objects and the fragment whose `pageIndex` equals `provider.defaultTabId` to the superclass and returns -2 for every other `BaseFragment`. `setProvider` loops over existing items, stores the provider and its tab count, and then calls `i()`. Reading the shape of the class, `n_2` is probably `FragmentStatePagerAdapter`, with `c`, `d`, `q` and `i` being `getCount`, `getItemPosition`, `getItem` and `notifyDataSetChanged`. The calling activity is also moving from `y()` to `getSupportFragmentManager()` and to named ViewPager and TabLayout listener methods, so this adapter should follow it.

My plan is a pure rename: switch the import and superclass, rename the overrides and the `super` call, and use `getCount()`/`getItem(i)` inside the loop. I keep the -2 literal (POSITION_NONE) and the odd loop that computes `isBaseFragment` and then discards it, so nothing changes in behaviour. I still need to check that the superclass really matches so that `@Override` compiles. A test should confirm that after `setProvider` the count equals the provider's tab count, that only the default tab and non-`BaseFragment` objects keep their position, and that other `BaseFragment` pages are recreated.